The Robolectric launcher runs the app in a state no real phone is in. The notification permission is granted only when a push is simulated, and the device reports no free storage. Code paths that check notification permission or available space act oddly outside the push case. The launcher should start from a realistic baseline: notifications allowed and storage free.

Right now `start()` in SalomLauncher gets the `SalomApplication`, prints the notification channels, and runs the rest of the launch. The POST_NOTIFICATIONS grant through `shadowOf(app).grantPermissions` happens only inside the `salom.push` branch. So any notification the app posts before or without a simulated push runs as if the user had denied the permission. Also, nothing registers filesystem stats. Under Robolectric, StatFs queries on the app's files dir probably report zero, so any free-space check fails.

I'll move the permission grant to the top of `start()`, right after the startup message is printed, and drop the copy from the push branch so the grant lives in one place. Right after it I'll register stats for `app.getFilesDir()` through `ShadowStatFs.registerStats` with 1_000_000 total, free, and available blocks. That is generous and simple. A short comment will separate the user-controlled part (the permission) from the device part (storage). Doing this at launch covers every later path, not just push, which is what a real device looks like.